The generated lunar month-grid assets cannot be used to name lunar birthday files, because the cell key does not sit at a fixed column. Reminder storage needs each cell's lunar month readable from the first two columns of the line, so the key layout has to change. The assets must then be regenerated for 1901 to 2099.

Today the build step writes each grid cell as the "<month>-<day>" key padded on the right to five columns with `%-5s`, then a space and the remark. A lunar month name can be one or two characters, so with left alignment the month's position shifts. A one-character month like 正 leaves the separator in column 1. The reminder code probably wants to slice a fixed span of the line to get the month and name a birthday_lunar file after it, as the new test expects with "正.birthday_lunar.jjrl". If I pad on the left with `%5s`, the key ends at column 4. When the day part has a fixed width, which I believe but still need to confirm, the month then lands in columns 0-1, with a leading space for one-character months.

The reader has to trim that space. The rest of the layout stays as it is: the remark in 6-7, and the Monday-first cell read from the same fields at 9-13 and 15-16. I will update the class comment so the reason for the alignment is recorded. After that I regenerate every lunar_*.srl asset and check that any other parser of columns 0-4 tolerates the leading spaces. A test should store a lunar-dated birthday and assert that the file is named after the bare month, for example 正, with no padding or dash.